The collection card thumbnail does not line up with the components it is built from. Its calls to the image grids, the image component and the agent avatar use argument names those components do not accept, and the collection's images are not typed as strings, so the card cannot be built. Collections should show an empty, one-, two- or three-photo thumbnail, with the agent's avatar when one is set.

Today `CollectionThumbnail` picks a layout from `collection.imageGridType`. It maps each image string to a lambda that draws an `ImageComponent` with `ContentScale.FillHeight`, then hands the list to the grid composables through a `contents` argument. It passes the image as `imageType` and the avatar id as `agentId`. The grids take `images: List<@Composable () -> Unit>`; `GridWithTwoImages` probably does too, since the three-image grid is described as matching it. The image component and avatar probably take `painterUrl` and `url`, which I still need to confirm. `CollectionUiModel.images` is `List<Any>`, so the explicit `image: String` lambda parameter cannot type-check either. The fix is to make the model's `images` and `savedPropertyIds` `List<String>` and rename the call-site arguments. Adding adapters under the old names would only leave two vocabularies for the same thing. `CollectionCard` also has to pass `onNavigationEvent` rather than `onClick`.

The behaviour should stay the same. A null or empty `agentId` still skips the avatar, and the `else` branch still falls to the three-image grid, which indexes `images[0]` through `images[2]`. That means `imageGridType` must agree with how many images there are. A test should render each grid type with a matching list, and check that the avatar appears only for a non-empty `agentId`.